The fragment base classes name the same per-fragment state differently. One uses fragmentComponentManager and fragmentComponentLock, another uses componentManager and a bare lock. The fields should have one consistent naming across these bases, so the shared double-checked creation logic reads identically and is easier to maintain.

InjectableFragment lazily creates its FragmentComponentManager with double-checked locking. It reads a volatile field, then synchronizes on a dedicated final lock object, then creates the manager once and delegates generatedComponent() to it. BaseHiltFragment does exactly the same thing. Its manager field is already called componentManager, but its lock is just lock, while InjectableFragment uses fragmentComponentLock for the lock and fragmentComponentManager for the manager. Nothing is broken, but the divergent names make the two copies look different when they are not. I'm settling both on componentManager and componentLock. The "fragment" prefix is redundant inside a fragment class, and the plain "lock" name doesn't say what it guards.

This is a pure rename. The volatile modifier, the final lock object, the null checks and the single construction stay exactly as they are. The javadoc that mentions the lock name needs the same update. The fields are public, so any code that reads them by their old names probably needs a look and an update too. Tests only need to confirm that everything still compiles and that generatedComponent() still returns the same component on repeated calls.